Every place that loads a sprite from the atlas lookups in Assets (boosters, menu, worlds) has to cast the result to TextureRegion before handing it to FrameAnimation, Image, TextureRegionDrawable or TiledDrawable. Those casts are noisy, repeated everywhere, and fail only at runtime. Callers should get a TextureRegion directly from these lookups, with no casting at the call sites.

Right now Powerup builds each of its five FrameAnimations from assets.boosters(...) followed by "as TextureRegion". The same cast appears in Hero, PowerupFactory, PauseStage, EnvironmentStage and DailyRewardStage. The cast exists because the lookup's declared return type is probably something broader than TextureRegion, likely an atlas region type or a general object. The real fix belongs in Assets. I'll make boosters, menu and worlds declare TextureRegion, or a subtype such as AtlasRegion, as their return type. Then the cast is a no-op at each call site and can go, along with the TextureRegion import where nothing else in the file uses it. Powerup keeps the Batch import.

Adding a typed helper next to each call site would leave the root type issue in place, so I prefer changing the signatures. I still need to check any callers that rely on the broader return type. A missing region name should still behave as it does now. The main check is compilation. Beyond that, a smoke test should confirm that each powerup type, the hero, and the menu buttons still render their expected frames.